The update check compares version numbers as plain strings. An installed 1.9 therefore never learns that 1.10 is out. Separately, when the APK download fails, the progress dialog stays on screen and blocks the app. Users should be offered real newer versions, and a failed download should close its dialog.

In UpdateUtils, both request callbacks decrypt the stored "currenVersion" value and call compareTo on it with version_number. With string comparison, "1.9" is greater than "1.10", so no update dialog appears. I'll add a helper that compares the versions segment by segment as numbers. A missing segment counts as 0, so 1.2 equals 1.2.0. Non-digit characters inside a segment are dropped, so a suffix does not throw. I'll parse with Long so long segments don't overflow int. Both call sites switch to the helper.

The download's onFail currently only shows a toast, so I'll also dismiss the dialog there. The gateway address in both request calls moves to https as well.

Tests in CentreJobsTest should cover two things. First, set the installed versionName to "1.9", reseed with "1.10", and check that "发现最新版本1.10" appears. Second, answer the update with an empty reply and check that the progress dialog stops showing.